The document-rendering code no longer builds against the newer Apache POI release. The old POI helper for parsing XMLBeans fragments is gone, and the POIXMLDocument family of classes now lives in a different package. The shared Alignment utility has also had its parsing helpers renamed. VML shapes, lines and rectangles, OLE drawings, custom XML items, the glossary and the main document body all go through these calls. They should parse and lay out exactly as they do today on the new library, with no visible change in stroke weights, colours, positions or wrap margins.

The VML shape parser walks a cursor over an object's children. When it finds a "shape" or "line" element, it reparses that element's xmlText into a typed CTShape or CTLine through POI's XMLBeanFactory.parse. An XmlException only produces a debug print and the object is skipped. The rest of the class turns VML style strings into layout data. Alignment.parseStyle splits the style into a map. Alignment.parseMeasure turns values such as width, left, margin-top and the mso-wrap-distance-* entries into Measure objects, which are then read with getPointsFloat. Alignment.parseColor handles strokecolor. The same patterns show up in RectShape, TextPathShape, ShapeLayout, GroupShape, OleContext and WordDocument2.

Two things break at once. In the newer POI, XMLBeanFactory no longer exists, and POIXMLDocument, POIXMLDocumentPart, POIXMLException and PackageHelper have moved under org.apache.poi.ooxml. On top of that, the Alignment helpers are being renamed: parseMeasure becomes parseTwips, parseColor becomes parseColorName, parseStyle becomes parseStyleMap, and validate becomes roundNumericValues. Every caller has to follow the new names or the build fails.

For the XML parsing I'm calling XmlBeans.getContextTypeLoader().parse(text, SchemaType, null) directly. The other route would be to write a small local wrapper that reproduces the removed factory, but the replacement is a one-liner, the typed cast stays exactly as it is, and the XmlException handling in each call site is untouched. Passing null for the options means XMLBeans defaults apply. I still need to check whether the old factory was applying any POI-specific default options, such as namespace substitution or entity limits. If it was, the fragments produced by obj.xmlText() and the streamed package parts might come back differently. The cast to CTShape, CTLine, CTDrawing, DocumentDocument and the others also depends on the loader resolving the right compiled type, and I expect the context loader to do that when the ooxml schemas are on the classpath.

For the Alignment calls this is purely a rename at the call sites. The arguments and the getPointsFloat reads stay the same. The name parseTwips is slightly worrying, though. VML values are usually written with units such as "pt" or "in", and the endpoints of a line ("from"/"to") or a group's coordsize may be unitless numbers. I need to confirm the renamed helper treats both forms the way parseMeasure did and doesn't start reading every bare number as twips. It must also still accept null, because stylemap.get returns null for absent keys such as margin-right, and the code calls getPointsFloat on the result without a check. The same applies to parseColorName with a missing strokecolor: RectShape relies on a null return to keep its black default.

Beyond this class, all the other call sites listed above need the same import and name updates. WordDocument2 also takes the moved POI packages. Its validating branch now calls roundNumericValues on the document element, so I should check what that does compared with the old validate. Anything else in the project that uses XMLBeanFactory or the old POIXML package paths will fail to compile, so a project-wide search is needed rather than trusting this set of files.

A test should load a small document that contains a VML rect with strokeweight and strokecolor, a VML line with from/to points, an absolute style and mso-wrap-distance values, and a shape with margin-* and left/top values. It should assert that the resulting points, colours and relative-to anchors match today's output. It should also cover a line without a style, which should still yield null. Another case is a malformed shape fragment, which should reach the debug path rather than throw. A last case should open a document with validating set, to exercise the rounding step on the parsed body.